Deleting a reply on the experience detail screen does not remove it: the reply stays in the comment's reply list, and the list is only hidden if it was already empty. Separately, tapping comment-confirm or the praise button before the detail data has loaded can crash the screen. Deleted replies should disappear, and these actions should do nothing until the data is available.

In the reply-delete callback I fetch secondList for the comment at firstPosition and return if it is null. After that I only check secondList.isEmpty() and set the comment's reply to null. Nothing ever takes the deleted entry out, so the reply still shows, and the empty check only fires for a list that was already empty. The comment above that check even says "already empty", which matches what the code does but not what the Chinese comment beside it means: collapse the list once it is empty after the deletion. I'll remove secondPosition from secondList before the empty check and reword the comment so both say the same thing. Deleting the last reply should then null out the reply list. I should still look at how secondPosition is checked against the list size, and whether the adapter gets refreshed after this callback.

In onClick, the private-comment dialog's onConfirm and the rl_praise case both dereference dataBean directly, through getId/getCreateuid and the praise flag toggle. If dataBean is still null, those throw. I'll guard each one right where it is used: return in onConfirm and break in the praise case. I won't disable the views, because onConfirm runs later from the dialog, and dataBean could still be null by then. Tests should check that removing the only reply sets reply to null, that removing one of several keeps the rest, and that both actions do nothing without crashing when dataBean is null.